During the logo animation on the initial guide welcome screen, the logo's draw rectangle collapses to zero height on every frame. The logo therefore does not show or move properly while it fades in, rises and scales. The logo should stay drawn at its proper size and move smoothly with the animation.

Right now the animator update callback sets logoPaint's alpha, moves logoY to logoCenterY plus deltaY, and sets logoScale to fraction/3 + 0.6. In the same step it sets logoDrawRect.top and logoDrawRect.bottom to 0. A zero-height destination rect means the logo bitmap probably has nowhere to draw, and nothing ties the rect to the vertical movement. The rect should instead follow logoRect with a vertical offset taken from the animation.

I'll compute a shiftY as deltaY multiplied by the same factor used for logoScale, fraction/3 + 0.6, cast to int. Then I'll set top and bottom from logoRect.top and logoRect.bottom plus that shift. Because the rect starts from logoRect, its height stays at logoRect's height. Its offset is then deltaY scaled by the same factor as the scale. I'm not changing left and right here, and I still need to check how onDraw uses logoDrawRect together with logoScale and logoY so the shift isn't applied twice. A test should confirm the draw rect's height equals logoRect's height and that its top moves monotonically with fraction.